In the path command loop of `SvgRenderer.render()`, the local flag `skipCommand` has a misleading name. No command is ever skipped. The flag only decides whether the control point from a cubic command carries over, or whether it resets to the current point after each command. I want the name to say what the flag does, so the smooth-cubic reflection logic is easier to follow and harder to break. Rendering output must stay exactly the same.

In `render()`, each command dispatches on `command & 0xF`. Some cases set the flag to true: the cubic, relative cubic, smooth cubic and relative smooth cubic cases (0x4 to 0x7), plus one earlier case whose comment says the command's control point is kept. After the switch, if the flag is false, `controlX`/`controlY` are set to `currentX`/`currentY`. The flag is then cleared for the next command. So the flag means "keep the control point the previous command left", and the comment nearby already describes it that way. "Skip" suggests the command is ignored, which is wrong and would mislead anyone adding a new command case. I'm renaming it to `keepControlPoint`. I'm keeping it a plain boolean and not restructuring, for example by having each apply method reset the control point itself. That kind of change would spread the reset across many places and risk changing behaviour, when only the name is the problem.

This is a pure rename inside one method. Every assignment, the negated check and the reset at the end of each iteration all have to use the new name, and no logic changes. The variable is local, so nothing outside `render()` should refer to it, but other files changing alongside this one are probably worth a quick look for matching wording. Existing rendering tests should pass unchanged. A useful test to keep or add draws a smooth cubic after a cubic and again after a line-to. It pins down that the reflected control point comes from the previous cubic in the first case and from the current point in the second.